The base screen class names its ad type and its support-library parent class with unclear single-letter names (`h`, `android.support.v7.app.c`). This makes the code hard to read. It should use the libraries' real public class names so the project is clear and maintainable.

Right now `AAActivity` extends `android.support.v7.app.c` and holds a `bannerAd` field of type `com.google.android.gms.ads.h`. Nothing in those names says what they are. Subclasses such as `CamerasActivity` call equally opaque inherited methods like `g().b()`. The parent is really `AppCompatActivity` and the ad type is `InterstitialAd`, so I'm switching the import, the superclass and the field type to those names. Java has no type aliases, so the references themselves have to change.

This can't be done in one file alone. `AdHelper.createAd` returns the same type, so it has to return `InterstitialAd` too. The subclasses' ad fields, dialog builders and action-bar calls need the same treatment, or they stop matching the base class. The field is still called `bannerAd` even though its type is an interstitial. I'm leaving that name alone to keep the change to types only.

A test should check that every subclass compiles against the renamed base. It should also check that the free version still creates and shows its ad through `AdHelper`.